The trade pages mishandle incomplete holdings data. When the server's holdings reply omits some columns or leaves a profit cell blank, the holdings list should still show every row, with the missing cells left blank, and the total profit should add up only the values that are present. When the last holding is sold and a refresh comes back empty, the list should clear instead of keeping stale rows. On the asset summary, a profit sent as the "--" placeholder, or a total-asset column with no values, should display "--" rather than failing or showing a wrong figure.

The holdings page (WeiTuoChicangStockList on the 2605 frame) and the asset summary (AssetDetails on 3903) both take their data from a StockListData reply: column ids, column names, a values array per column, colours and a row count. The code probably assumes a full, well-formed reply. It likely expects every column it knows to be present, every cell to parse as a number when summing profit, and each column's array to hold a value for every row. A reply that carries only the code (2103) and profit (2147) columns, with a blank profit in one row, is exactly the kind of input that can break those assumptions. An empty reply after the last sale probably skips the update, so the adapter keeps its old rows.

I don't want to reject or skip rows that are partial, because the user still holds those stocks. The right behaviour is to list each row, render absent columns as empty cells, and count only the profits that parse when building the total. So the blank cell contributes nothing and "12.00" gives 12.0. An empty reply has to be treated as real data that empties the adapter, not as a failed request to ignore. For the summary, a placeholder like "--" in the profit column (0x8F15) should be shown as is, with no number formatting or sign-based colouring. A column whose value array is empty, such as total assets (0x8F12), should fall back to "--" and not index past the end.

The edge cases to handle are a blank string, a non-numeric placeholder, a column with zero values while the row count is 1, and a reply with no rows at all. These probably live in the list's receive path and in AssetDetails.handleTableDataReply. The exact spots still need a look.

The tests need to pin down several things. A two-row partial reply gives an adapter count of 2. The first row's text starts with "600036||", showing the empty cells. getTotalProfit comes to 12.0. After the fake server is told to return empty holdings and requestByRefresh runs, the count drops to 0. On the summary, feeding the placeholder reply leaves both total_profit_value and total_asset_value reading "--".